When a sticker group in the sticker list has no zip name with a dot, such as a group given only by its type id, loading the stickers fails and no list is published. Such groups should keep their defaults and the rest of the list should still load.

In stickerInfoCoroutine the directory name comes from stickerZipName by cutting at lastIndexOf("."). With no dot, lastIndexOf gives -1, so substring(0, -1) throws. A group entry with only stickerGroupTypeId and no data probably leaves stickerZipData at a default with no dot, so its zip name has none either. The exception then escapes and stickerList is never set. The comment also claims the zip name must contain a dot, and real input breaks that claim.

I could guard the index by hand. substringBeforeLast(".") is simpler because it returns the whole string when there is no dot, and it still turns "pack.zip" into "pack". I'll reword the comment to match. The ReadersTest case should write a list with a single bare group 7, run stickerInfoCoroutine, and assert that the list holds exactly group 7 with isDownLoad false.